The local variables in TableHeaderRenderer's getTableCellRendererComponent have names that say nothing: flag, str1, as, jtableheader. Anyone reading the method has to trace each one back to learn what it holds, such as whether the cache was hit, what remains of the header string while it is split on newlines, or which array holds the split lines. I want these names to describe their roles so the method reads on its own. Nothing else should change: caching, the multi-line JList rendering, colours, font and border must all stay exactly as they are.

The method first checks whether cacheValid is set and the incoming value equals cachedValue, with null treated as matching null. If so, it sets a boolean called flag and skips both building the component and styling it. Otherwise a String containing newlines is split by hand. One loop counts newlines by repeatedly cutting a working copy, str1, after each '\n'. Then an array called as, sized one larger than that count, is filled by a second pass. The leftover text goes in the last slot, so a trailing newline produces an empty final entry. The array either feeds setListData on an existing JList or builds a new JList, and its length sets the visible row count. Later, when flag is false, the colours and font come from a local jtableheader taken from table.getTableHeader().

The trouble is only in the names. They give no hint of meaning, and the comments around them already speak of a "cache hit", "entries" and "the header". I am renaming flag to cacheHit, str1 to rest (it always holds the part of the string not yet consumed), as to lines, and jtableheader to header. With these names the check `if(!cacheHit)` reads the same as the comment above it.

I considered going further: swapping the hand-written split for String.split, or folding the two loops into one. I am leaving that alone. String.split with its default limit drops trailing empty strings, so a string ending in '\n' would lose the empty last line that the comment explicitly describes, and the visible row count would shrink. Every renamed variable is local, so nothing outside the method is affected. I am keeping i, j and k as they are, because they are plain counters and indices. The editor classes are getting the same treatment in their fire methods (aobj becomes listeners) and in the file-chooser result (k becomes result), so the naming stays consistent across these table classes.

Behaviour must not change, and a test should confirm that. Calling the renderer twice with the same value should return the same component without reapplying styling. A string such as "a\nb\n" should give a JList with three entries, "a", "b" and "", and three visible rows. A null value and a plain string without newlines should still give a JLabel. After a new value, the header's foreground, background and font should be applied.